Tapping a stop in the route stops list while in-app navigation is on does not send that stop to the navigation engine. The engine receives whatever coordinates the list adapter last held, so it shows the previous stop or nothing useful. A tap should show the tapped stop on the map, and picking a stop from the remaining-stops dialog should start driving to it. The route stops tests also need to start the navigation service in the same order the app does, and should cover the standalone navigation screen starting and shutting down the engine.

When a stop row is tapped and `brilabexEnabled` is set, `RouteList` calls `mapHelper.brilabexNavigateToWayPoint` with `adapter.selectedLatitude` and `adapter.selectedLongitude`. Those fields are filled only when the adapter binds the selected row again. That happens after `notifyDataSetChanged` has run and the list has laid out, which is after this click handler has already returned. So on a tap the call reads whatever the previous bind left, and the engine is handed the old stop's coordinates.

One fix would be to defer the navigation call until the adapter has rebound, as the code just below already does when it waits before sending settings. That adds timing I would rather not rely on. The click handler already knows `clickedPosition`, and `adapter.getItem` on a cursor adapter probably returns the cursor moved to that row. I will read the "Latitude" and "Longitude" columns from it with `getColumnIndexOrThrow`, so a renamed column fails loudly and does not send garbage. Both values go in as strings, which matches how the selected fields are passed now. The third argument stays false, as it is today.

The test harness needs work too. `bindNavigation` currently loads the Aura native library up front with `setIsAuraLoaded(loadNativeLib(...))` and builds `BrilabexNaviService` already created. That is not how the app starts. `startNavi` loads the library itself and then calls `startService`, which is what creates the service, after the engine instance it runs exists. Creating the service early can hide ordering bugs. I will keep the `ServiceController` in a field, bind its `get()` instance through the `LocalBinder` so binding still resolves, and call `navi.create()` only once the host has started navigation. In `start()` that point is when `brilabexFragment` exists, just before the surface is made ready. The explicit library load goes away because the app's own path now handles it.

The first new test starts with navigation enabled and waits until `BrilabexMain` exists and is running. It then clicks item 1 of `route_stops_list` and checks that the engine URL carries that row's coordinates in show mode. Next it opens the remaining-stops dialog and picks item 0, and checks for a drive URL to that stop. With the current code the first assertion should fail, because the URL would hold stale coordinates. The second assertion guards the dialog path, which goes through different code, so both routes stay covered.

The second new test builds `BrilabexNaviActivity` on its own, with no `MainActivity`. It creates the service after setup, as the app would, and makes the `TextureView` inside the SDK's container ready. It then checks that the engine runs with a `-cwd=` argument, so it was given a working folder. After pausing, stopping and destroying the screen, `BrilabexNaviService.isNaviRunning()` must be false. That pins down that leaving the standalone screen stops the engine and clears the per-process state, as the main screen's teardown does. If it did not, state from one test could leak into the next. Whether the activity's teardown really does this still needs a look when the test runs.

Edge cases: clicking the row that is already selected should still send its own coordinates, and that works because the row comes from the click position, not from adapter state. The expected coordinate strings depend on the test route's stop data for "North", so they should come straight from that seed data.